Channels built with an undelivered-element callback need support for the case where that callback throws. Right now there is no helper that runs the callback, keeps its failure instead of letting it escape, and adds it to any exception already in flight. There is also no way to pass such an exception to the coroutine context's exception handler. Without these, failures in cleanup callbacks get lost or replace the real error.

The object a_2 currently only offers thin static bridges, such as c returning a SupervisorJob and f0 wrapping withContext. A channel that takes an onUndeliveredElement callback (the e_2 wrapper passes one into Channel) needs a helper that calls that callback for an element that was dropped. So I am adding k. It calls onUndeliveredElement(element) and catches any Throwable. If no exception ex is passed in, it returns a new RuntimeException with the message "Exception in undelivered element handler for $element" and the caught throwable as its cause. If ex is passed in, it adds the caught throwable to ex with addSuppressed and returns ex. When the callback succeeds, it returns ex unchanged, which may be null. A test should cover all three outcomes: callback succeeds, callback throws with no prior exception, and callback throws with a prior exception.

For the case where nobody can receive the exception, I am adding K, which forwards to kotlinx.coroutines' handleCoroutineException. That function is internal API, so it needs @OptIn(InternalCoroutinesApi::class). I chose this over writing my own lookup of CoroutineExceptionHandler so that the fallback to the global handler works the same way the library does it. The callers of k and K still need a look.